The save button can crash while drawing. If the bitmap scaled for the pressed or released icon ends up the same object as its source, the code recycles it and then draws it, which throws. The button should always draw its icon without crashing.

In onDraw, SaveButton scales save_bitmap to 30% of the view when pressed and 50% when released. It recycles the source right after scaling and then draws the scaled copy. Bitmap.createScaledBitmap may return the source object itself when the requested size matches the source and no new bitmap is needed. In that case save_bmp_scaled and save_bitmap are the same object, so the recycle frees the very bitmap that drawBitmap is about to use. Drawing a recycled bitmap throws, and that crashes the view.

The smallest fix is to recycle the source only when the scaled result is a different object. I'll use a plain reference comparison in both branches. Dropping the recycle entirely would also avoid the crash, but it would leave a fresh full-size bitmap unreleased on every draw, so I keep it. The integer-division centring stays as it is. A test should size the view so the scaled dimensions equal the source's, in both pressed and released states. It should then check that drawing succeeds and that a distinct source still gets recycled.